MainActivity keeps near-copies of code that also lives elsewhere, and the copies have drifted. A contact added by hand and the same number taken in from the phone book are stored under different hashes, so one number can be kept twice and one of the two rows may not match what the server looks up. The activity also runs two receivers on local broadcasts, asks for the device info by assembling the request itself, and reads every contact just to find the blocked ones. Each contact form should store one number under one hash, and the duplication should go.

Right now MainActivity.addContact builds a pending TalkDatabase.Message itself. It puts FileSizeFormatter.international(code, phone) into number, sets preview to "+" + number, and hashes number. The phone-book import in TalkDatabase does almost the same thing but hashes m.preview, which still has the leading "+". So the same person gets two different phoneHash values depending on how they came in. findContact never sees the other row, both get inserted, and only one of the hashes can match what the server expects. This drift is the real bug. The rest of the change is the same kind of duplication, cleared out while I am in this code.

To fix it I want a single TalkDatabase.addPendingContact(context, name, number). It fills in name, sets preview to "+" + number, hashes the bare number, marks the row STATE_PENDING, and inserts only when findContact finds nothing under that hash. addContact and the import loop both call it, so the two can't drift apart again. I am keeping the hash of the number without the plus, which is what addContact used. It looks like the form the server matches, but I still want to confirm that on the server side. Contacts already imported under the "+" hash stay as they are. If duplicates already exist on devices, they probably need a cleanup, and that deserves a look. The import also reads CountryCodes.getCountryCode once before the loop instead of once per row.

refreshClientInfo puts d_id into a JSONObject and calls the long form of sendRequest with the server URL and CMD_GET_DEVICE_INFO. I want it to go through a sendRequest that takes only the task and builds that same cmd 12 request itself. That overload probably belongs in the shared activity base next to sendRequest. I need to check it sends the same body and command, so that onResponse still calls onLoginStateChanged(refreshLoginState(...)) as before.

The music receiver is registered in setupMusic on "MAIN_BROADCAST_ACTION_NAME" and does nothing but pass "FROM_MEDIA_PLAYER_SERVICE" to onMusicEvent. I am folding that into pushReceiver and dropping the separate registration and the unregister in releaseMusic. This only works if pushReceiver is registered for the action that MusicPlayerService.broadcastEvent and VideoChatActivity's STOP send on, or if those senders are moved to its action. I still need to check that. It also matters how long pushReceiver stays registered compared with setupMusic/releaseMusic, because music events will arrive only while it is. There are two edge cases here. A push intent now reaches onMusicEvent with a null string, so onMusicEvent has to ignore null. And a music intent now runs the talk-row refresh, which falls back to reloading the whole list when no talk is named. I should make sure that path does nothing when neither "msg" nor "update_talk_group" is present, or else accept a reload on every player event.

Loading blocked clients currently queries every message and checks state in Java. I am changing it to query with "state=?" and STATE_BLOCKED as the argument, which gives the same set with less work. The column name has to match what contactValues writes, which I expect but should confirm.

For tests: adding a number by hand and then importing the same number from the phone book should leave exactly one row, with phoneHash equal to FileSizeFormatter.hash of the number without "+" and preview equal to "+" plus that number. Calling addPendingContact twice must not insert twice. Only blocked rows should end up in blockedClients. A player broadcast should reach onMusicEvent exactly once, and a push broadcast must not disturb the player state.